Several RMI stub methods give their parameters vague names such as object, str, s, n or flag. These names say nothing about what callers pass, and IDE hints and generated docs show them. Each parameter should have a name that describes its meaning, and the remote behaviour must stay exactly as it is.

In PartOperationImportBuilder_impl_Stub, createNonMasterListForLogicalObject takes a LogicalObject named object. setStringToReplace takes a String named str. Each method only packs its argument into an Object array and passes it to ref.invoke along with a fixed method hash. Because of that, the parameter name has no effect on the wire format or the hash. I can rename the parameter to logicalObject and to stringToReplace without touching dispatch. The only other change is the reference inside each invoke array, which has to follow the rename. The other option is to also tidy up the surrounding code or the method fields, but that risks the stubs drifting away from the remote interface, so I stay with names only.

The same cleanup runs across the other stubs. There, s becomes message or value, and the int flag in printTestData becomes throwNXException wherever that is its meaning. Any javadoc that names the old parameters probably needs a look as well. As a test, compiling is enough, together with checking that each stub still sends the same arguments under the same hash values.